The ObjectBox entity classes, such as VodSkipSetting, still carry setters and no-arg constructors that nothing needs. ObjectBox reads objects back through the all-properties constructor. The unused mutators should go, so each entity exposes only what callers actually use and its records cannot be half-built or changed by accident.

VodSkipSetting has an empty public constructor plus setters for vodId, startSeconds, endSeconds and enable. The Javadoc already says the entity has no no-arg-constructor flag in MyObjectBox, so ObjectBox builds read objects through the all-properties constructor. That makes the empty constructor unnecessary for loading. The field setters look unused. Before deleting them I still need a project-wide search for callers, and possibly for reflective use.

I keep getId and setId, because ObjectBox probably assigns the id on put. I also keep all getters. The same cleanup applies to DownLoadTask, HistorySearch and HistoryVod, but only where a setter has no caller. DownLoadTask keeps setDownloadSuccess and HistoryVod keeps setVodId and setUrlPosition, because those are still called.

A test should cover two things. First, put a VodSkipSetting, read it back, and check every field. Second, confirm that the code which creates skip settings still compiles using the full constructor.